SingleLiveEvent takes its base class and its logging from identifiers whose meaning is unclear: an import named t_2 and calls like lj.a_2.a.k/j. It should extend the lifecycle library's MutableLiveData and log its multiple-observer warning through Timber, tagged "SingleLiveEvent", like the rest of the app.

Right now SingleLiveEvent extends whatever androidx.lifecycle.t_2 resolves to. When a second observer registers while hasActiveObservers() is true, it calls k("SingleLiveEvent") and j(...) on lj.a_2.a. From the message, those are probably a tag setter and a warning call, but the names are unclear and don't point to any API I can check. The surrounding code is being moved to timber.log.Timber.Forest, so this file should move with it. I'll import MutableLiveData under the alias t_2, so the `class SingleLiveEvent<T> : t_2<T>()` line stays as it is. Then I'll turn the apply block into tag("SingleLiveEvent") followed by w(...), which keeps it at warning level.

The behaviour stays the same. Only a warning is logged, the second observer is still added, and whichever wrapper runs first clears the AtomicBoolean. Timber's tag probably applies only to the next log call, so tag and w have to stay together inside the apply block. A test should register two observers, post a value and check that only one is notified. It should also check that a warning tagged "SingleLiveEvent" appears when the second observer is added.